The game idle task class cannot be exercised from outside. Its start, progress, end, fail and task-type setters are all private, so nothing can drive a task through its lifecycle and check what gets sent to the SDK for each task type. I want these steps callable, so each type's notification sequence can be pinned down in unit tests.

GameIdleTask keeps a single curGameTaskConfig. setGameTaskType replaces it with a new TaskConfig holding the id and type. startTask, progressTask, endTask and failTask then switch on taskType and notify the SDK. The comments say type "1" sends three progress steps, with left time going from 50 to 40 on the last one, and type "3" sends no end or fail event. All five methods are private, so a test can only reach them through reflection or through whatever UI wiring calls them.

I'll make the five methods public. Reflection would be brittle, and setGameTaskType already works as a plain setter. Nothing inside the methods changes, and since widening visibility only adds access, existing callers are probably unaffected. A Robolectric test can then build an Activity, set a type, start, progress, end and fail, and read the "VivoUnionSDK" log tag. It should pin down the exact messages for type "1" and type "2". For type "3" it should check that only the start event arrives, and that its three remind times are one day apart.